The article detail screen's action listener has fallen out of step with the classes around it. The detail activity, the comment dialog, the share dialog factory and the secure preferences holder have all been renamed or reshaped, and this listener still calls the old names, so it no longer builds. The like, bookmark, write-comment and share buttons on an article have to keep working exactly as before: same login check, same share URL and paths, same dialog tag. That is why this matters. Nothing should change for users.

Right now the listener switches on an action index. Case 0 works out the post URL key, using an empty string when there is none, and calls updateLike and onLikeToggled. Case 1 calls onBookmarkToggled. Case 2 reads the "token" and "user_type" values from SecurePrefs.instance and sends anonymous or tokenless users to requestLogin. Everyone else gets a WriteDialogFragment whose callback is a fresh EventListFragment. Cases 3 and 4 and the default branch all build a share dialog through ShareDialogFragment.Companion.newInstance$default. Each passes a URL built from the slug, the title, false, the image URL, two identical "/p/"+slug paths, an optional brand name and a trailing 4.

The problem is that none of those targets exist any more. ArticleDetailActivity is already Kotlin. It exposes writeDialog as a @JvmField WriteCommentDialogFragment, plus articleId and articleName as @JvmField strings, and the old title and imageUrl fields are gone. SecurePrefs is reached through INSTANCE, which matches what PromotionDetailClickListener and ShareClickListener now use. The comment dialog lives under app.dialog, and its callback field is onSendCommentCallback. So the fix is to re-point every call site rather than change any behaviour.

I'll map each call one-to-one. Like goes to trackLove plus toggleLike, and bookmark goes to toggleBookmark, both passing articleId. Login goes to showLoginDialog. The comment callback becomes a new SearchQueryAction built around the activity. The activity now exposes articleId and articleName in place of the old title and imageUrl, so the share branches read those in the same argument slots. What those two names actually hold is unclear from here, so the share title and image slot probably need a look in the activity. I could add wrapper getters on the activity with the old names instead. I'd rather not, because the activity deliberately publishes @JvmField fields and the sibling listeners already use the new names.

For sharing, I'll call companion.newInstance directly on ShareDialogFragment.Factory with the seven real arguments. The synthetic default-mask form and its trailing 4 go away. The 4 only marked the third parameter as defaulted, and that parameter is passed explicitly as false anyway. I still need to check that Factory.newInstance takes exactly these seven arguments in this order. The nearby comment about "the trailing 4" will then be stale, so I should reword it.

The edge cases must all come through untouched. A null post URL key still gives the path "/p/", and a null slug still concatenates to "null". A missing title still becomes an empty string. brandName stays null when promotionDetail or its brand is absent. A missing user_type still counts as logged in. The dialog is still shown with the "dialog_other" tag, and the comment callback is reassigned before every show. The three share branches stay duplicated, because folding them together is outside this work.

The other parts have to move together: the activity's now-public fields, WriteCommentDialogFragment with its onSendCommentCallback field, SearchQueryAction, the Factory rename, and SecurePrefs.INSTANCE. A test should click each action and check what happens. Like should call trackLove with the checked state and "/p/"+key, then toggleLike with articleId. Bookmark should pass articleId. A missing token, an empty token or an anonymous user should each lead to showLoginDialog and no dialog. A logged-in user should get a shown write dialog with a SearchQueryAction callback. Sharing should produce the exact URL, both paths, false, and the brand name or null.